The content API's connection configurer cannot be attached to a JSON-RPC 2.0 session, so JSON-RPC requests to the content server go out without the client credentials and background-call signal that the API expects. The configurer should plug straight into the JSON-RPC client library, so those requests carry the same headers as other API traffic.

Right now ApiConnectionConfigurer implements HttpConnectionConfigurer, an interface the JSON-RPC library knows nothing about. So the repository client cannot assign it to JSONRPC2Session.connectionConfigurator when it sends a request. The configurer already holds the ApiConfigurationProvider and the backgroundCall flag, and it builds the Basic credential from clientId and clientSecret. I want it to implement the library's ConnectionConfigurator instead, so one class configures JSON-RPC connections directly with no adapter in between. The configure method probably needs a check that its signature matches what the library calls.

While I am here, encodeToBase64 calls str.getBytes(TextCharsets.UTF_8), and it is unclear what TextCharsets refers to. I will use kotlin.text.Charsets.UTF_8 instead, which is a plain java.nio Charset. Base64.NO_WRAP stays, so the header value remains on one line. Any other code that still expects HttpConnectionConfigurer needs a look. A test should send a request through a JSONRPC2Session and check the authorization header value and the background-call marker.